Collecting device info runs the virtual-environment check twice: once for the virtual flag and again for the virtual-process flag. Each run is costly, so this slows collection. A single run should supply both values while the returned results stay the same.

Right now getvirtual and getvirtualProc each call Va.checkVirtual(context) and pick a different key, Va.VIRTUAL or Va.VIRTUAL_PROC, out of the returned map. From what I understand of that check, it runs ps and lists installed packages, so doing it twice for one device-info pass wastes time. Both keys come back in the same map, so one call can serve both getters. I'll keep the map in a field on DeviceUtilIm, fill it lazily on first use, and have both getters read from it. This adds no new entry point on Va and keeps the caching local to the one class that needs it.

I'm making the lazy accessor synchronized so two threads can't both start the check. The cached map lives as long as the DeviceUtilIm instance, which seems fine since the result shouldn't change during a collection run. One edge case: if checkVirtual ever returned null, the field would stay null and the check would run again. A test should confirm that calling both getters triggers checkVirtual only once and that each returns the value for its own key.